SearchSummaryFragment still uses Java-style accessors. It overrides a getDecoration() method backed by a mutable private field, and it calls an unclear method j on its RecyclerView to add item decorations. The base list classes are moving to Kotlin properties, so this fragment needs to match them, compile, and be readable again.

The fragment keeps a private var decoration set to Decoration.NONE and returns it through an overridden getDecoration(). Nothing in the fragment ever reassigns it. The setup block attaches AudioPaddingDecoration and SearchSectionDecoration through a call named j, whose meaning is unclear. Neighbouring fragments are being moved onto property-style members: cleanRecyclerView replaces recyclerView, and presenter query, page and category become properties. So BaseListFragment probably now declares decoration as an abstract or open val, and the getter override no longer matches anything.

Because the value never changes, I override it with a plain val set to Decoration.NONE instead of keeping a backing var. For the decorations I call the standard RecyclerView addItemDecoration and keep the same order: audio padding first, then section headers. That order may matter for how offsets stack. I still need to check that BaseListFragment really exposes decoration as an overridable val. A test should confirm that the list gets both decorations in that order and that the fragment reports Decoration.NONE.